Many field names across the game code do not describe what they hold. For example, GameData.images actually holds loaded areas (BattleState objects). Other names such as fillBytes, tileTypes, slowFactor and lastTarget are equally misleading. Rename them to match their real meaning so the code can be read and maintained without guessing. The test for resource loading needs to follow the new names.

Hud loads an area through GameData.images[area] and gets a BattleState back, so "images" is simply wrong. The same problem runs through Unit, BattleState, Hud and EffectSpawner. slowFactor is saved at the quest offset and behaves like gold. lastTarget is the index of the villager being heard. tileFlags holds a text index and so is speech. blockedTiles holds the shop counters. I want to rename these to what they actually do, and leave behaviour alone. Each rename is a pure identifier change: same types, same indices, same load and unload calls.

In this test, the resource-load check asserts that index 1 is filled after loadResources and index 0 stays null. It also asserts that index 1 is cleared after unloadResources. Those assertions should now read GameData.areas instead of images, with the same indices and expectations. The test should keep pinning down that marked areas load, unmarked ones do not, and unloading clears them. Any other references to the old names elsewhere in the project probably still need a look so everything compiles.